The "Updating" snackbar in the top-up history screen, and in the similar contacts and receipt history loaders, gets its duration as a bare -1. Nobody reading the code can tell how long it stays up. The short display time should be stated clearly and the same way at every call site.

In TopupHistoryFragment, when ApiTask.isCachedResponse reports a cached result on page 1 and the result is non-null, the code calls AppUtils.showSnackbar with "Updating", the slide primary colour, black and white, and -1 as the last argument. That last value is probably handed straight to the support library's Snackbar as its duration. In that library -1 is the value of Snackbar.LENGTH_SHORT, so the fix is about readability, not behaviour. I still need to check that showSnackbar forwards the value unchanged and does not treat -1 as a special "default" marker.

I'll pass the library's own Snackbar.LENGTH_SHORT and import Snackbar. I prefer that to a private constant in AppUtils or a no-duration overload, because the library constant is what a reader already knows. The same bare -1 appears in ContactsFragment, where an error response shows the snackbar, and in LoadHistoryTask for receipts. I'll fix those the same way so all three agree. A test should check that a cached first-page response still shows "Updating" with a short duration and that later pages show nothing.